The shared screen-size helper that views, dialogs and adapters call, `com.bumptech.glide.c`, has a one-letter name that says nothing about what it does. Call sites like BranchView's measuring code are hard to read and search. The helper should have a clear, descriptive name that every caller uses, with no change in behaviour.

In onMeasure, BranchView takes the spec size for width and height. When either mode is not MeasureSpec.EXACTLY, it falls back to the real screen size. It gets that by casting BaseApplication.currentActivity to FragmentActivity and calling getRealScreenSize on the class `c`. The code works; the problem is readability. The same unclear class is used across many dialogs and adapters, so I am renaming it to CommonUtils. I am not adding a wrapper or alias, because that would leave two names for one helper.

Every reference has to move at the same time, or the build breaks. That covers imports of `c` and fully qualified calls to getRealScreenSize, dpToPx and currentFragmentActivity. I still need to check the rest of the project for other uses. Behaviour stays the same, including the cast, which throws if the current activity is not a FragmentActivity. A test should confirm the project compiles and that a non-exact measure still resolves to the screen width and height.